The push dialogs for theme packs, fonts and keyboards no longer build against the current app helpers: the safe fragment-launch call and some ad and theme helper calls use outdated forms. They should compile again and keep launching the same screens with the same push-route flag.

In PushThemePackDialogFragment, the get-theme action builds a ThemePackPreviewActivity intent, sets "has_push_route" to true, and launches it with startFragmentSafely(this, intent), passing the fragment explicitly. The file imports startFragmentSafely from app.extension, which suggests it is an extension function. It probably now takes its fragment as the receiver and only the intent as an argument. I will fix the call sites to the single-argument form rather than add an overload that keeps the old two-argument form alive. The sibling push dialogs get the same fix, along with the renames they need: showEmbeddedAd becomes show, isInstalled becomes isThemeDownloaded, KeyboardDetailActivity.buildIntent becomes createIntent, and the Glide placeholder and error calls get their readable names. The com.bralerix.app.ad.show import here looks stale, so I will drop it. I still need to check how this dialog's ad call resolves afterwards.

The behaviour must not change. The extra is still set before launch, and the launch still happens only when themePackItem is non-null. PushTracker.trackClick(2, ...) still fires every time and falls back to an empty title. A test should check that the intent carries has_push_route and that the click is tracked whether or not the item is present.